The document validator clutters its schema loading and dynamic-field matching with casts that add nothing, and related metrics code boxes primitives by hand. This noise hides what the code does. We want it cleaned up with no change in validation or metric behaviour.

When the schema cache loads, each dynamic field from `api.getDynamicFieldsAsMap` is cast to `SolrField` before being wrapped in a `SolrDynField`. Later, when a document field has no exact match, the validator walks `solrSchema.dynFields.values()` as plain `SolrField`s and casts each one back to `SolrDynField` to call `matches`. Both casts look redundant. The first probably only works because `SolrDynamicField` is already a `SolrField` or the constructor accepts it directly, so I'll confirm which constructor overload is chosen once the cast is gone. For the second, I'll declare the loop variable as `SolrDynField`. That depends on `dynFields` holding `SolrDynField` values, so I still need to look at its declaration.

The behaviour must not change. The longest matching pattern still wins, and `solrField = sf` still compiles because `SolrDynField` is a `SolrField`. A pattern with no leading or trailing '*' still makes the constructor throw and aborts the load. The metrics sources get the same kind of cleanup, dropping manual `Integer.valueOf`/`Long.valueOf` in favour of autoboxing. A test should check that "*_s" is chosen over "*" for a name like "foo_s".